The speed test screen's state flags have names that say the opposite of what they do. `uploadFinished` is set when the upload phase starts, and `downloadFinished` is set when either the download or the upload completes. `isDownloadReady` marks an active download. `isFirstPing` has nothing to do with ping. Anyone reading `startTransfer` or the sampling loops is misled about when a completion counts as a failure, and when the gauge speeds up to finish.

I want each name to describe its real role. Behaviour must stay exactly the same: same timing, same error codes, same samples shown.

Today, `startTransfer` gets a completion callback with a phase type, 0 for download and 1 for upload. If that phase is active, it sets `downloadFinished`. If the test is live, not cancelled, and the phase is not active, it reports -3 for download or -4 for upload. The upload loop marks its phase active by setting `uploadFinished = true` and clears `downloadFinished`. The download loop does the same with `isDownloadReady = true`. The reset path clears `isDownloadReady` and `uploadFinished`. Both loops then read `downloadFinished` each round. Once it is set, they add a small random variation, shorten the 250 ms wait to a third, and on the first such round decide how many rounds remain, guarded by an AtomicBoolean called `isFirstPing`.

The code already works. The problem is that the names lie. The existing comment in `startTransfer` has to explain that `uploadFinished` "marks the upload phase as active" and that `downloadFinished` is read by both loops. A reader who trusts the name `uploadFinished` would read the failure branch backwards. They would think an upload completion is reported as -4 when the upload has not yet finished, when really it is reported when upload is not running. That is the kind of misreading that turns a later fix into a bug.

I will rename by role. `isDownloadReady` becomes `downloadActive` and `uploadFinished` becomes `uploadActive`, so the pair reads symmetrically in both the set-the-flag condition and the failure condition. `downloadFinished` becomes `transferFinished`, because it is the single completion signal for whichever phase is running. `isFirstPing` becomes `firstFinish` in both loops, since it only makes the "first round after completion" block run once.

The code itself hints at another option: split the shared completion flag into separate per-phase flags. I am not doing that. Each loop clears the shared flag when it starts, and a completion only sets it when that phase is marked active. Splitting it would mean touching the loop logic and the reset path, and it risks changing behaviour for no gain. A pure rename keeps every condition, delay and constant identical.

The edge cases are mostly things to leave alone. The reset path still clears only the two active flags and not the completion flag, and I keep it that way. Each loop already resets that flag on entry. The encoded long constants passed to `LongEncoder.encodeLong` stay untouched. The debug string in the download loop interpolates the flag, so it has to follow the new name, but its "down_done" label can stay. Every comment that names these fields needs updating: the one in `startTransfer` and the pacing comments in both loops. Otherwise the comments would point at names that no longer exist. All the fields are private, so nothing outside this class should break, but I will still search the project for any string-based or reflective use of the old names before I finish.

A test should pin down the behaviour the names now describe. A completion for the running phase sets the finish flag and shortens the wait. A completion for type 0 with no active download, during a live uncancelled test, reports -3, and the same case for type 1 reports -4. A cancelled completion reports nothing. Running the same scenarios before and after the rename should give identical results.